The view binding classes for our send-money and legacy screens, including the Poland search layout binding, depend on `V1.a_2` and `V1.b_2`. These are opaque types with unclear names, and nobody can tell from the source what contract they stand for. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary binding code and work with other code that expects that interface. What the bindings look up and when they fail must stay the same.

Right now `PolandSendMoneySearchLayoutBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The children are the two images, the search input, the input layout and a plain view. Inside the labelled `missingId` block, each lookup sets `id` first and then breaks out on null, so the failing id can be reported afterwards. From the way it is used, `b_2.a` looks like a find-child-by-id helper and `a_2` looks like the binding contract with a root-view accessor. I can't confirm that from these names alone, so I should check the `V1` sources before relying on it.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` break flow stay exactly as they are. I'm choosing this over rewriting the lookups as plain `rootView.findViewById` calls because the swap is one-for-one and keeps the null-then-break behaviour the existing code relies on. The same swap is needed in the other generated bindings in both packages: `DialogFragmentSelectionBinding`, `FragmentSendMoneyFavouritesDetailBinding` and the legacy grid and basket item bindings. Otherwise some bindings would still use the old types, and code expecting the standard interface would not accept them.

Edge cases to keep in mind: the untyped `View` lookups still accept any view type. The casts can still throw if the layout holds a different type under an id. In some bindings the root cast happens partway through the chain, and I'm leaving that ordering alone. I also need to make sure the module declares the viewbinding dependency. A test should inflate the search layout and check that every field is bound and `getRoot` returns the `ConstraintLayout`. It should also remove one child and check that `bind` reports that child's id as missing.